In search promotion results, the description line shows the wrong text. When the short title should be shown, the full content appears, and when it should not, the short title appears. The flag should pick the text it names, with the keyword still highlighted.

In the adapter's bind logic, once the description view is made visible, I read `content` and `shortTitle` from the bean and pass one of them to `StringUtils.highlightKeyword` along with `bean.getKeyword()` and the red color. The choice is `!showShortTitle ? shortTitle : content`, which is inverted. When `showShortTitle` is true the content is highlighted and displayed, and when it is false the short title is. The fix is to drop the negation so the ternary reads `showShortTitle ? shortTitle : content`. That is the smallest change that matches the flag's name. Swapping the two branches would do the same thing but reads worse.

I leave the null handling alone. A null span still sets empty text, as the comment says. I should probably check how `showShortTitle` is set, to be sure no caller has been passing the opposite value to make up for this bug. A test should bind a bean with distinct content and short title for each flag value and assert that the description shows the matching string with the keyword highlighted.